The JSON adapters in app.json, including the one for the appointment provider's name, are written against an interface and helpers with opaque names such as u2.a_2, u2.c_2.d, jsonWriter.H0 and jsonReader.t0. Nobody can tell from reading them which method serialises, which deserialises, or which helper handles nullable strings. That makes the field-order and nullability rules easy to break during edits.

I want these adapters written against Apollo's public adapter API, using its readable names. Their JSON behaviour must not change: the same keys in the same order, and the same nullability.

PersonNameAdapter serialises AppointmentDetailsQuery.ProviderName. Its write method, a, emits "displayAs", then "givenName", then "familyName". displayAs goes through u2.c_2.a, and the two other names go through u2.c_2.d, held in locals typed u2.x_2<String>. Its read method, b, loops over jsonReader.t0(FIELD_NAMES). Case 0 reads displayAs directly with s(), and cases 1 and 2 read through u2.c_2.d.b. FIELD_NAMES itself is built with yd.o_2.b. The logic is sound. The problem is that none of these names says what it is, so every reader has to rebuild the mapping from context.

From the usage, the mapping seems clear. u2.a_2 is Apollo's Adapter, with a as toJson and b as fromJson. u2.o_2 is CustomScalarAdapters, and y2.e_2 and y2.d_2 are JsonWriter and JsonReader. H0 is name, t0 is selectName and s is nextString. u2.c_2.a is Adapters.StringAdapter, and u2.c_2.d is Adapters.NullableStringAdapter, which fits u2.x_2 being NullableAdapter. yd.o_2.b builds a list, so CollectionsKt.listOf is the direct equivalent and keeps FIELD_NAMES a List<String>. I'll rename to the real types and add the imports.

I could keep the opaque types and only add comments, or wrap them behind local aliases. Either would leave two vocabularies in the codebase, and the sibling adapters (NameAdapter, AppointmentAdapter, ResultAdapter) are being moved to the Apollo names in the same sweep. Renaming the calls directly keeps all the adapters uniform. It also lets the compiler confirm each mapping, because a wrong guess at an adapter's type or method fails to build instead of drifting quietly. AppointmentAdapter and ResultAdapter also pick up new package paths for their type adapters, under typeadapter and type. Besides java.io.IOException and java.util.List, this file only imports AppointmentDetailsQuery, so it needs no such change.

The behaviour to preserve is specific. FIELD_NAMES keeps the order displayAs, givenName, familyName, with indices 0, 1 and 2, and the switch cases must stay aligned with that. This order is the reverse of NameAdapter's, so I must not copy indices between the two files while editing. displayAs stays non-nullable on both sides, written with StringAdapter and read with nextString. givenName and familyName stay nullable on both sides. The default branch and the end of the loop are untouched. The doc comments still say "case number in b", which probably needs a look once the method is called fromJson.

A test should round-trip a ProviderName with both optional names present and again with both null. It should check that the output keys appear in exactly the order displayAs, givenName, familyName. It should also feed input with the keys in a different order, and with one key repeated, and confirm the repeated key keeps its last value as the comment promises. One more case should cover a null displayAs on input, to confirm it still fails instead of being accepted.